On the edit-address screen, the "删除" (delete) button in the toolbar shows even when the user is creating a new address. Tapping it opens a "确定删除当前地址?" confirmation for an address that does not exist yet. Confirming it would send a delete request with id 0. The button should appear only when an existing address is being edited. Also, while the province/city/area data is still loading, each tap on the area field starts another load. Repeated taps should not start parallel loads. A tap should still retry after a load has failed.

Today `initToolbar` always makes `toolbarRightTv` visible before it reads `address_Id` from the intent. `addressId` defaults to 0, which is the "新建地址" case. The click handler's own comment admits that the button is visible for new addresses, where addressId is 0. So the confirm listener can hand 0 to the presenter. The simplest fix is to set the visibility after `addressId` is read: GONE when it is 0, VISIBLE otherwise. Guarding inside the click handler would leave a useless button on screen, so hiding it is better. The comment in the click case has to be updated to match.

For the area field, the `tv_area` branch calls `loadAreaData()` whenever `areaLoaded` is false and then returns without a picker. `areaLoaded` only becomes true in `onComplete`. Until then, every tap subscribes a new Observable that reads the asset and builds the lists again. I'll add a private `areaLoading` field. `loadAreaData` sets it to true on entry, and both `onError` and `onComplete` reset it to false. The tap handler then reloads only if nothing is in flight. I'm keeping the `areaLoaded` flag and its retry-on-error behaviour: `onError` still leaves it false, so the next tap retries once the in-flight flag has cleared. I'm not disposing of an earlier subscription or caching the Observable, because a plain boolean fits the existing flag style. The callbacks probably run on the main thread through `SchedulerTransformer`, and that is worth a check so that the flag isn't touched across threads.

Tests should pin down four things. The delete button is GONE when `address_Id` is absent and VISIBLE when it is nonzero. Two quick taps on `tv_area` before completion trigger a single load. After an error, a tap starts a fresh load.